The screens with a tab strip above a ViewPager (dynamic, find, home, back pack, diamond and charm detail, fans/follows, my room, live room list) type their tab view as EasyTabLayout. We want them to use the flyco SlidingTabLayout instead, and every binding must expose that type so callers compile against it.

FragmentDynamicBinding currently declares tabLayout as a com.easywidgets.tablayout.EasyTabLayout. It takes it as a constructor argument alongside vp and stores both as final fields. Since the tab strip is moving to com.flyco.tablayout.SlidingTabLayout, the field type, the constructor parameter and the import all have to switch together. Otherwise the binding's declared type won't match the view that the inflated layout actually contains. I'm keeping the field name tabLayout and the parameter order (tabLayout, then vp). That way callers that pass views positionally, and fragment code that reads binding.tabLayout, keep working unchanged.

The same swap is needed in the sibling bindings: FragmentFindBinding, FragmentHomeBinding, ActivityBackPackBinding, ActivityDiamondDetailBinding, ActivityCharmDetailBinding, ActivityFansFollowsBinding, ActivityMyRoomBinding and ActivityLiveRoomListBinding. Several things still need a look. The layout XML tags probably have to change to SlidingTabLayout. The Gradle dependency has to change too. Any code calling EasyTabLayout-specific methods, such as setting up with the ViewPager, probably has to be rewritten. A test should inflate each layout and check that tabLayout is a SlidingTabLayout bound to vp.